The form bottom sheet is hard to read because its names say little about their roles. The stored form field and list are just `field` and `fields`, which hides that one is the next field to edit and the other is the list of editable fields. The local names in the layout setup also mislabel what they hold. I want the names to state their purpose, matching the clearer names used in the other sheets and prompts, with no change in behaviour. That matters because the next person to edit the layout code could pick the wrong value.

`FormBottomSheetContent` receives six values in its constructor: the ordered fields, the value map, an `onEdit` callback, a single `FormField`, an `ArrayList` and a filled count. The `FormField` feeds the button's click action. That action is a `FormAction` rebuilt whenever the field or the listener changes, and with no field the button is disabled. The list feeds the summary text: a fixed message when it is empty, otherwise a count such as "Заполнено 3 из 7". Calling them `field` and `fields` tells a reader nothing about this. I'll rename them to `nextField` and `editableFields`, and the constructor parameter to `nextField`. The argument order stays the same, so construction sites need no reordering.

Most of the confusion is in the three nested layout blocks. Each one calls `composer.Y()`, creates a node via `composer.l(...)` when `composer.O` is set or calls `h0()` otherwise, then writes the measure policy, the composition-local map, the compound key hash and the modifier. The local that holds `w0.j_2.b` is named `modifierKey`, but it is what `l` uses to create the node, so `nodeFactory` describes it. The setter `w0.j_2.e` takes the composition-local map, so `setLocals` fits it better than `componentSetter`. `w0.j_2.g` is passed to `o.t_2.f` together with the hash, so `setCompositeKey` fits it better than `setComponentSetter`. Other files are getting the same renames for these values (`nodeFactory`, `setCompositeKey`, or `setCompositeKeyHash` in one place), so I'm keeping the vocabulary consistent rather than inventing local variants. The remembered slot read from `composer.K()` and then cast to `X1.a_2` is called `compositionLocal`. That is misleading because it holds the click action, so it becomes `clickAction`.

I'm only renaming, not restructuring. These blocks repeat the same sequence three times, and pulling them into a helper is tempting. But the grouping calls (`Y`, `U`, `p`) must stay balanced in this exact order, and a rename carries no risk of changing that. The `w0.j_2` and `M.d_2` names themselves are unclear, but they belong to other code, so I leave them alone.

What I have to watch is the public fields. Renaming `field` and `fields` on a public final class breaks any code that reads them directly, so I still need to search the project for uses of `.field` and `.fields` on this type and update them. The constructor shape does not change, so callers that only construct the class are unaffected. Inside the class, `fieldsList` and `selectedField` keep their names but now read from the renamed fields. The existing comments about the summary text and about rebuilding the click action should still read correctly after the rename.

The related changes to `PasswordPrompt`, `SignatureSheet` and `RenderFunction` follow the same idea. Keyboard options and actions get proper names, the signature sheet fields are named after stamps, initials and templates, and the render function fields are named after corners, rotation and callbacks. They don't affect this class except through the shared vocabulary.

Since behaviour must not change, a test should pin it down. With an empty editable list, the summary shows the fixed message. With a filled count of 3 and 7 editable fields, it reads "Заполнено 3 из 7". The click invokes `onEdit` with the current next field, and after recomposition with a different field, the click acts on the new one rather than an earlier one. With no next field, the button is disabled. A plain compile of the project also shows whether any external reader of the old field names was missed.